Several order list adapters build each row's root container by hand, repeating the same white background, equal padding and full-width, wrap-height layout setup. The row root should be built the same way in all of them, so that a style change only has to be made once and the rows stay consistent.

In OrderSellerAdapter's holder, build creates a vertical LinearLayout and then sets a white background, padding of pad on all four sides, and AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. OrderGroupAdapter repeats these steps with a horizontal orientation. I am moving OrderListAdapter onto BaseListAdapter anyway, so the natural place for this code is a static row(Context, orientation, pad) helper on OrderListAdapter. Each holder then calls row(c, LinearLayout.VERTICAL, pad) or row(c, LinearLayout.HORIZONTAL, pad), and the AbsListView import goes away here.

I pass orientation as a parameter rather than writing a separate helper for each direction, because that is the only thing that differs between the two adapters. The rest of build, starting with the top row, stays as it is. Any other subclass that builds its root by hand probably needs the same treatment. A test should check that a seller row's root is vertical, has a white background, padding equal to 10dp converted by ScreenUtil.getPixel, and width and height of MATCH_PARENT and WRAP_CONTENT.